Layout code in the miaosha and pintuan screens passes bare integers such as -1 and -2 as LayoutParams sizes, and bare visibility ints. Readers have to rely on comments to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly. Layout behaviour must not change.

In HotGoodsCarouselView, the three divider views in lines get LinearLayout.LayoutParams built from a scaled width (20 for the first, 18 for the other two) and a height of -1. A comment above them says -1 is MATCH_PARENT. The value is correct but hard to read. The same pattern runs through BrandHeader, HotWordsLayout, the list padding runnables and PintuanBannerHolder, where -2 means WRAP_CONTENT and setVisibility takes 8 or 0. I will use LinearLayout.LayoutParams.MATCH_PARENT, matching the LayoutParams class each call already constructs. That is more consistent than mixing in ViewGroup's constant. I will also fold the wrapped constructor calls onto one line each.

The constants resolve to the same values, so behaviour cannot change, and no new test is needed beyond a normal build. The comments that explain -1 are now redundant but still accurate, so I leave them. One leftover to check is the -2 height in PintuanBannerHolder's branch for two or more banners. It should probably get WRAP_CONTENT as well.